The points info card in the member zone no longer compiles against the updated shared components and route helpers. IconItemView now takes different parameter names, and loyalty-point routes are no longer built through NyBaseRoutes. The card should build again, and tapping it should still open the loyalty point page.

PointsInfo builds an icon item and passes it to IconItemView using itemData and onItemClick. On click, openPointsPage builds the route by calling NyBaseRoutes.buildMemberLoyaltyPointRoute with NyRouteDestinations.instance and then navigates. The generated route helpers have moved to extension functions on NyRouteDestinations, and NyBaseRoutes is going away. IconItemView's parameters have been renamed to data and onClick. Both old call sites therefore break. The ECouponInfo card and the links-with-extra-info block are being moved the same way.

I import buildMemberLoyaltyPointRoute and call it as NyRouteDestinations.buildMemberLoyaltyPointRoute(). I no longer pass the instance. This matches how the other call sites are written, so everything reads the same. The comment saying the route is rebuilt on every tap still holds. The LoyaltyPointFormatter output and the modifier are unchanged. A test should check that tapping the card navigates to the member loyalty point route.